On the business-area detail screen, a failed "load more" request leaves the list footer stuck in its loading state, so the user cannot retry. Separately, the image slider keeps auto-cycling after the screen is closed. Both should be fixed so paging recovers and the slider stops.

In the error path of the list request, the code steps mPage back by one, clamps it to a minimum of 1, stops the swipe refresh, dismisses the progress dialog and shows the error. It never tells the adapter that a pagination request failed. So when the call came from pagination (state is "load"), the adapter probably still thinks a load is in progress, the footer keeps spinning, and no further load-more fires. I'll call mAdapter.loadMoreFail() only when state equals "load". For a pull-to-refresh failure the adapter's load-more state shouldn't change, so I keep the check narrow.

The slider starts auto-cycling and nothing stops it when the activity goes away, which probably keeps a timer referencing the activity. I'll override onDestroy to call mSlider.stopAutoCycle() before super.onDestroy(). A test should check that a failed load shows the retry footer and that the slider no longer cycles after the screen is destroyed.